Bill pay has no end-to-end coverage for two flows. The first is opening a failed payment from the account activity screen's scheduled payments and seeing why it failed. The second is cancelling a payment that is still scheduled. We want an instrumented test that walks both paths through the real UI. It should confirm that the failure reason is shown and that, after cancelling, the payment is gone from both the list and the backend store.

The existing BillPayTest covers making payments and viewing them in BillPayListFragment. It checks that three payments end up in the stub backend, and that the list shows $25.00 and $85.00. Nothing checks the failure detail or cancellation. I'll add a test method that signs in, taps the account_activity_graph view to reach AccountActivityFragment, then goes through the "More" menu to scheduled payments. I'm driving the real navigation path rather than opening BillPayListFragment directly, because that entry point is part of what needs pinning. The seeded data probably holds a failed $40.00 payment with the message "The bank returned the deposit." and a scheduled $85.00 one. I need to check the stub fixtures to confirm those amounts, the message, and the keys.

After checking the failure text, I'll press back, open the $85.00 payment and tap the cancel-payment string. The end state needs the list fragment to show $40.00 but no longer $85.00. The backend store should hold exactly one payment, with TaskScheduleKey 9002. That proves the cancel actually deleted the right record instead of just hiding it in the UI. It also proves the failed payment isn't cancelled by mistake. Reading that key needs the stub's long extension, so I'll import it along with AccountActivityFragment. Nothing outside the test file changes.